When a saved plan image can't be shared because the file provider refuses its location, the share test never checks what the user is told. The user should still get a toast saying where the file was saved, "Guardado en Descargas/RXFI_Planes/<name>", and a test should hold that behaviour in place.

The share test in MainActivityTest covers only the happy path. It checks that the chooser carries an ACTION_SEND with the subject "Plan Quirúrgico RXFI — a.png", that it grants read-URI permission, and that it delivers the PNG bytes. Nothing covers a file the provider can't map to a content URI. That failure probably shows up as an exception from the provider lookup inside the share task in the webview package, and this is exactly where a user could be left with no feedback at all.

I'll drive the task directly, with the same bridge and a File at "/outside.png", which sits outside any configured provider path. Then I idle the main looper so the toast is posted, and assert the latest toast text matches "Guardado en Descargas/RXFI_Planes/outside.png". That way the fallback message is checked, and it is also clear that no crash occurs. I still need to confirm that ShareFileTask's constructor takes the bridge, file, MIME type and name in that order.